When the Kuaishou ad adapter instance is unavailable, showing a Kuaishou reward ad does nothing: nothing loads and no callback fires. The caller can then hang and the ad chain can stall. Instead, this case should be reported as a failure so the next ad source is tried.

Right now `showRewardAd` calls `KsAdAdapter.getInstance()?.loadRewardVideoAd2(...)`. When `getInstance()` returns null, the safe call skips the load. The `KuaishouRewardCallback` is then never built or used, so the `AdDialogListener` gets no success or error. Whatever drives the fallback chain probably waits for one of those callbacks to move on, so the request just stops.

I'll pull the adapter into a local. If it is null, I'll build a `KuaishouRewardCallback` with the same arguments and call its `onError` with a short message, then return. Going through that callback, and not calling `callBack` directly, keeps the failure on the same path as an SDK error, which the comment I'll add says leads to the next link being tried. The `onError(String)` signature should still be checked against the callback class. A test should stub `getInstance()` to return null and check that the listener's failure path fires exactly once. It should also check that the non-null path still loads normally.